On the route planner, I pick a start and an end, search, tap a petrol station on the result map and set it as a waypoint. If I then go back to change the end address, the waypoint is dropped: the approach field no longer shows the station, and the next search plans the route without it. The chosen station should stay until I remove it.

Tapping the end address on the route result screen closes that screen and hands a result back to the search screen, which gets it in onActivityResult under request code 1001. A station chosen with tv_setwaypoint probably lives only in the result screen. It is not written into that result, or the search screen does not read it back. So et_approach ends up empty and the next search starts RouteResultActivity without a wayPointAddressPoint extra. The cleanest fix is for the result screen to put the waypoint's name and point into the result intent whenever it returns to edit an address. The search screen then restores both the approach text and the stored point, so the next search sends them on. Rebuilding the point from the name through a new lookup would be slower and could land on a different spot. I still need to check how the start-edit path returns, and make sure it carries the waypoint the same way.

The test follows that exact path: it feeds the activity result back into the search screen and checks that et_approach reads "中石化天安门加油站". It then searches again and checks that the wayPointAddressPoint passed on matches the marker's latitude within 1e-6. That proves the real latitude survives, not only the label.